The context-menu action listeners in the Mozilla browser canvas fail to compile. They check for and cast to a link-source type that the menu items no longer are. They also import image and anchor interfaces from the org.w3c.dom.html2 package instead of org.w3c.dom.html. "Load image" and the other context-menu actions need to build and work again.

LoadImageActionListener.actionPerformed checks whether the event source is a LinkSource and casts it to read the DOM node. The context-menu item class used to be NodeMenuItem and is now named ContextMenuItem. ContextMenuItem extends JMenuItem and holds the node, a label and the canvas. If the menu raises its events from ContextMenuItem instances, the LinkSource instanceof check never matches and the action does nothing. The imported HTMLImageElement also comes from org.w3c.dom.html2, while the matching anchor listeners are moving to org.w3c.dom.html.

I'll test for ContextMenuItem and cast to it. Then I'll switch the import to org.w3c.dom.html.HTMLImageElement. The getNode call and the instanceof HTMLImageElement branch stay as they are. The copy-link, open-link and plain URL listeners get the same treatment, and the URL listener reads getItemLabel instead of getLabel. A test should pin down that firing the action from a ContextMenuItem whose node is an image reaches the image branch. I still need to check that ContextMenuItem exposes getNode and that nothing else still refers to LinkSource or NodeMenuItem.